The pager feed buttons component refers to Compose and Kotlin through unclear short package names (V0, X, X0, Xt, a1, ju, ku, m0, q1, tu, y0) and single-letter methods such as S(), M(), d() and k(). Nobody can read it, and it does not line up with the public Compose runtime, layout and UI APIs or the Kotlin standard library. I want this file, like its sibling composables, to use the real public names so it builds against the actual libraries and can be maintained. How the buttons compose and lay out must not change.

Right now PagerFeedButtons builds a Row by hand. It gets a measure policy from RowKt.rowMeasurePolicy and passes it Arrangement.INSTANCE.d() and Alignment.Companion.k(). It emits the node, then conditionally composes a left and a right button inside replace groups opened with S(key) and closed with M(). A button appears only when its text is non-empty and its enabled flag is true. Its icon id picks textFeedButton when it is -1 and iconFeedButton otherwise. The helper adaptedText opens its own group and replaces every "\n" with a space when the replaceLineBreaks boolean resource is set or hasDescription is false. It does this through StringsKt.replace$default.

The problem is naming and nothing else. The imports point at packages whose names are unclear and do not match the libraries the app compiles against. The method names say nothing about what they do. The same kind of renaming is already happening in other composables, such as the expandable list, the row document components and the currency rate row. Those move to androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui and the kotlin packages. This file should follow the same mapping so the module is consistent.

I map each import to its public home. MeasurePolicy goes to ui.layout, and ComposeUiNode goes to ui.node. Arrangement, RowKt, RowScope and RowScopeInstance go to foundation.layout. The runtime types go to androidx.compose.runtime, and Dp goes to ui.unit. PrimitiveResources_androidKt goes to ui.res, and Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui. Unit, the function interfaces, Intrinsics and StringsKt go to their kotlin packages. For the calls, S becomes startReplaceGroup and M becomes endReplaceGroup. The row arguments become getStart() and getTop(), which are the default horizontal arrangement and vertical alignment of a Row. For the string call I use the plain replace(text, "\n", " ", false) rather than the $default bridge. The mask 4 only defaulted ignoreCase, which is false, so passing false explicitly keeps the same result. I don't add wrapper types or a compatibility layer. A straight rename keeps the bytecode-level behaviour identical and the review simple.

Edge cases matter for the group bookkeeping. Every startReplaceGroup must still pair with exactly one endReplaceGroup on every path. That covers the outer left and right groups, whose inner text or icon branch may be skipped entirely, and the group inside adaptedText. The group keys (-1840969197, -1235361850 and so on) and the dirty-bit shifts stay as they are, so slot tables and skipping behave the same. The text rules stay the same too. A "\r\n" still leaves its "\r", and "Top\nup" still becomes "Top up" when the other button is hidden.

Some calls keep their short names in this pass: Updater.b, RowScope.b, PaddingKt.k and Dp.g. They probably correspond to set, weight, horizontal padding and the Dp constructor, but that needs a look before renaming, so I leave them. I also still need to check that ResourceIds.replaceLineBreaks and the AccountFeedButton signatures match the new types. The other changed files get the same mapping, and any leftover old-package imports elsewhere in the module still need a check.

A test should pin down the visible behaviour. One case is a row with both buttons enabled and another with one side disabled or empty. The text-only and icon variants should be selected by -1 versus a real id. Click callbacks should reach the correct button. For adaptedText, line breaks should be kept only when the resource is false and hasDescription is true, and "\r\n" should turn into "\r ".